Our WeChat mini-program sharing code hard-codes magic numbers such as miniprogramType = 0, with only an inline comment to explain what they mean. Readers have to decode them. The share setup should state its intent, the release build, in a form that is clear without relying on those comments.

In GroupProductDetailsV3, the share path builds a WXMiniProgramObject and sets miniprogramType to the literal 0. The trailing Chinese comment explains that 0 is the release version, 1 the test version and 2 the preview version. Other share screens do the same, and some also set req.scene = 0 to mean the chat session. The number only makes sense through the comment, and nothing checks the comment against the SDK's actual values.

I'll use the WeChat SDK's named constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I can't correct it. I considered defining a project-level constant, but that would just duplicate the SDK's value. This should be a pure rename with the same value, 0, assuming the SDK's release constant really is 0, which is worth confirming. The same substitution applies in the other share sites, including WXLaunchMiniProgram.Req and SendMessageToWX.Req.WXSceneSession for scene. A test isn't really needed. Comparing the share request before and after would confirm it is unchanged.